MyImagesActivity still reaches the user cache through an older entry point. It imports CacheDatabase from the cachedb package, calls getStore, and uses DrugrefApplication.instance. Other screens are moving to one shared accessor and one application reference. This screen should follow that pattern so it keeps compiling and reads the same "my images" cache as the rest of the app.

Right now loadImages imports cachedb.CacheDatabase and calls CacheDatabase.getStore(DrugrefApplication.instance) to get cacheStore. It then looks up the cache with fid "1" and type my_image_list. Across the codebase the cache accessor is being settled on database.CacheDatabase.getUserCacheStore, and the application reference is being settled on DrugrefApplication.Instance. Other call sites currently use getStore, getInstance, getCacheStore, instance or instance2, and those are all being switched. If this screen keeps the old package, method name and field, it drifts from the shared API and probably stops compiling once the old names go away.

I only swap the import, the accessor and the application field. The lookup key and type stay as they are, so reading and writing still share "1" with my_image_list. I should still check that getUserCacheStore returns a type with findCache. A test should confirm that cached images saved before the switch still load afterwards.